Logging calls across the app and its components still go through `com.lm.components.log.Logger2`. We want every caller to use the `Logger` class in the same package. That way the codebase has one consistent logging entry point and nothing remains tied to the old name.

In this component's `BaseComponent`, the `onAnimationEnd` callback logs "onAnimationEnd" under the tag "hgd" through `Logger2.d`. It then removes the content view from the container. The only thing tying this file to `Logger2` is its import and that single call. Here the move is just swapping the import to `com.lm.components.log.Logger` and calling `Logger.d` with the same tag and message. The view removal and the tag-clearing behaviour that follow are left alone.

I'm doing this as a plain rename at each call site, not a typealias or shim. A shim would keep the old name alive, and the goal is to drop it. Some files import the class under an alias such as `ComponentsLog`, and some use a fully qualified `com.lm.components.log.Logger2.w`. Both forms need the same treatment. Java callers, for example the gallery cache, need it too. I'll still check that `Logger` has every method these callers use (`d`, `i`, `w`, `e` with and without a throwable, `flush`, `syncFlush`). There's nothing to test beyond the build compiling and log output staying unchanged.